The renderer controller, the application class, the player screen and the directory browser talk to the UI handler through bare integers such as 3, 4, 6, 14 and 22. Nothing ties a sender's number to the case that receives it, so nobody can tell what a message means without searching for the matching case, and a typo fails silently. The senders and the player screen's switch should refer to the handler's message kinds by name. Every message kind must keep the number it already has, and nothing the app does may change.

Right now AVTransport posts raw codes to its handler h. onGetMediaInfo posts 14 with the current URI, but only when result is 0. onGetPositionInfo posts 4 with the track duration and relative time on success and 22 on failure. onGetTransportInfo dispatches 3 with the transport state. The next, play and stop timeout paths post 6. onPlay, onSetAVTransportURI and onStop post 22 when result is negative. The comments next to these calls repeat the numbers, which is the only hint of what they mean.

The receiving side is a switch over msg.what in the player activity's MyHandler subclass. It uses the same bare numbers: 5, 6, 7, 8, 10, 13, 14, 15, 20, 24 and 25. nScreenApplication sends 20, 25, 5 and 15, and ContentDirectory sends 11. The problem is that the link between a sender and its case exists only as matching integer literals in different files. The fix is to give each message kind a named constant on MyHandler and use those names on both sides, so the compiler checks the link and a reader can follow it.

I put the names on MyHandler rather than on AVTransport or the activity because every sender already holds a MyHandler, and the activity's anonymous subclass can use the names unqualified in its case labels. The constants must be static final ints so they still work as case labels. Before I change any call site, I need to check which of HANDLE_STATE, HANDLE_POSITION, HANDLE_TIMEOUT, HANDLE_GET_MEDIA_INFO and HANDLE_CHECK_DMR_OUT already exist there. Each one must carry exactly its old value: 3, 4, 6, 14 and 22 respectively. The same applies to the names used in the other files, such as HANDLE_DATA_SET_CHANGED for 5 and HANDLE_ADD_DEVICE_LIST for 11. A wrong value would quietly route a message to the wrong case.

This change is about names only. Each call keeps its current method, whether that is sendMessage, sendEmptyMessage or dispatchMessage. Each call also keeps its payload and its condition, including the null checks that some paths have and others do not. I update the comments that cite numbers so they name the constant instead. Otherwise they would drift from the code, and their claims, such as that only a successful onGetMediaInfo posts, stay true.

The other files move in the same step. nScreenApplication's screen-off, Wi-Fi-disconnect, data-set-changed and transport-state posts switch to names, and so do ContentDirectory's two browse posts. The activity's switch cases switch too, along with the doc comments that referred to codes 8 and 10. I still need to search the rest of the project for any other literal what values sent to a MyHandler, or compared against one. Any I miss would keep working, but they would leave the job half done.

Tests should pin down that every constant equals the integer it replaces, since that is the whole compatibility promise. Around the callbacks, a test could use a recording handler and check the following. onGetPositionInfo with result 0 posts HANDLE_POSITION with a two-element array, and with a nonzero result posts HANDLE_CHECK_DMR_OUT. onGetMediaInfo posts nothing on failure. A timed-out play, next or stop posts HANDLE_TIMEOUT and returns 700. A failing onStop posts HANDLE_CHECK_DMR_OUT.